The FindApActivity tests leak state between test runs in the same JVM. Only the Wi-Fi manager singleton is reset before each test, so the tool database and its MAC vendor helper keep the first test application's context, and the vendor table fills asynchronously. Each test should start like a fresh app launch.

Right now setUp clears only the static "instance" field of MyWifiManager by reflection, because that class holds on to the WifiManager of the first application it saw. DbToolManager and DbMacVendorHelper look like the same kind of singleton, also holding an "instance" field. Going by my own note, the vendor table gets filled about a second after the database is created. So in later tests these objects probably still point at an earlier Robolectric application and a database from another run. That can make results depend on test order.

I'll turn the single reset into a loop that clears "instance" on all three classes. After that I call DbToolManager.init with the current RuntimeEnvironment application so the activity finds a ready manager, which is what a real app start would do. I'm choosing reflection over adding a reset method to production code because it keeps this fix inside the test. I still need to check that DbToolManager.init is the right entry point and that the delayed vendor fill does no harm here. The tests should then pass in any order.